The alarm scheduler used for the SIP service's timers is hard to read and review. It passes bare numbers where the Android API has named values: an intent flag, an alarm type and a system service name. Its list of pending ids has no element type, so it needs an unchecked cast when iterated, and the pending intent local has an unclear name. I want it to read as ordinary Android code, with the same behaviour as today. Scheduling, rescheduling and cancelling timers must work exactly as now.

Today `createPendingIntent` builds an intent whose data is "timer://" followed by the id, using a hand-built `StringBuilder`. It passes `0x10000000` as the `PendingIntent` flag. `scheduleTimer` stores the result in a local called `father`, cancels any alarm already pending for that id, and raises delays below 10 seconds to 10. It then calls `alarmManager.set(2, ...)`. `start` fetches the service with the string "alarm". `scheduledIds` is a raw `List`, which is why `stop` iterates it through a `(List<Integer>)` cast. None of this is broken. The magic values just hide intent: `0x10000000` is `PendingIntent.FLAG_CANCEL_CURRENT`, `2` is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, and "alarm" is `Context.ALARM_SERVICE`.

I'll swap each literal for its named constant rather than adding local constants of my own, because the platform names are what a reader will recognise. I'll type the list as `List<Integer>`, which lets the cast in `stop` go. I'll simplify the URI to plain concatenation, `"timer://" + id`, which produces the same string for any int, negative ids included. I'll rename `father` to `pendingIntent`. The 10-second floor, the cancel-before-set order, and the add and remove bookkeeping all stay the same.

The subtle edge case is `scheduledIds.remove(Integer.valueOf(timerKind))`. With a typed `List<Integer>`, passing a bare int would pick the index overload `remove(int)` and quietly remove the wrong element. Keeping the explicit `Integer.valueOf` boxing means `remove(Object)` is still the overload chosen. `Context` may also need an import in this file, and I still need to check that. The device utilities get the same treatment alongside this: the API 17 literals become `JELLY_BEAN_MR1`, and `apiVersion > 16` becomes `>= JELLY_BEAN_MR1`, which gives the same result for integers.

A test should pin down that behaviour is unchanged. The broadcast intent should have action "scheduleTimerWrapper", data "timer://<id>" and the extra "entry_extra", and it should be created with `FLAG_CANCEL_CURRENT`. The alarm should be set with `ELAPSED_REALTIME_WAKEUP`, and a delay below 10 seconds should still be set 10 seconds out. Rescheduling an id should leave exactly one entry for it in `scheduledIds`, even when other ids sit before it in the list. That guards against the removal accidentally going by index. Stopping should cancel every pending id.